On the day screen, memories can't be acted on. Users want two things: holding a memory's text should hide that memory, and tapping a memory should open it in its own app. A hidden memory should drop off the screen right away and stay out of the day's later loads.

The day screen's injector now sets the theme loader, the time-skip feature and the card style on the activity, among other fields. The activity is gaining a `memoryActions` field, a `MemoryActionModel`, and a `cards` list that the screen re-renders from when it changes. So the subcomponent has to build that model. It needs the application, the activity's own card list, a `ContentRepository`, and the feature flag repository. The model removes a hidden card from `cards`, and the change callback then redraws the screen, which is why it takes `instance.getCards()`.

The repository needs the day service, for the hide call, and the day manager, whose day hash names the day. I construct it inline from `appComponent.dayServiceProvider` and `instance.dependencies.getDayManager()` instead of adding a provider. It is cheap and tied to this one screen. This relies on `dependencies` already being injected before this assignment, so the order of assignments probably needs a look. A test should hold a memory's text and check that its card leaves `cards`. It should also check that the server is told to hide the memory by its source and source id.